The Java sources carry redundant casts: a `Scrollable` cast on a value that is already a `Scrollable` control, an `(int)` cast on `Integer.parseInt`, and an `Object` cast before `toString()`. They raise unnecessary-cast warnings and add noise. The code should compile cleanly with behaviour unchanged.

In RadixGraphicalEditor, the popup menu setup picks `text` or `combo` with a conditional and casts the result to `Scrollable` before calling `setMenu`. Both operands are probably SWT widgets that already are `Scrollable`, so the conditional's type already fits and the cast does nothing at runtime. Further down, the radix `switch` wraps `Integer.parseInt(value.toString())` in `(int)`, but `parseInt` already returns an `int`. The `case 'D'` labels still compile against an `int` selector, so newBase handling is the same. In ExpertNewWizard, `settings.get("ProjectMode")` is cast to `Object` only so `toString()` can be called, which works without the cast.

I remove the casts and keep every expression otherwise the same. I don't add null checks. A null from `settings.get` still throws exactly as before, and `parseInt` still throws on text that isn't a number. No behavioural test applies. A clean build with no unnecessary-cast warnings in these spots is enough. Other files have the same kind of cleanup and need the same check.